CustomerHomeFragment has several casts that do nothing. requireActivity() is cast "as Activity" when building the cart and recent-view adapters, when closing the keyboard after a search screen is launched, and when applying the language. It also imports LifecycleOwner, which the file does not need. These cause compiler warnings about useless casts and an unused import, and they make the code harder to read. The cleanup should remove those warnings and leave runtime behaviour exactly as it is today. Related screens are being tidied the same way.

requireActivity() already returns a FragmentActivity, and FragmentActivity is a subclass of Activity. That makes every "requireActivity() as Activity" in CustomerHomeFragment a widening cast the compiler already knows is valid, so Kotlin flags each one as a useless cast. There are five such spots: the DashBoardCartAdapter and DashBoardRecentViewAdapter constructors, the two Helper.closeKeyboard calls in the search click handling, and applyLanguage. The LifecycleOwner import appears to have no use in the file, so it also produces a warning. I'll check that nothing in the file still refers to it before dropping the import.

The fix is to pass requireActivity() directly. Overload resolution should not change. Each callee takes Activity or a supertype of it, and the argument's runtime object is the same. The nearby calls to DashBoardBlogAdapter and DashBoardPopularBlogAdapter already pass requireActivity() with no cast, which suggests this form fits those signatures. Other fragments and Portal_MyApps_Activity are getting the same treatment, including casts to Context, Activity? with !!, and interface casts on this. Keeping the style the same across files is part of the point. I am keeping the android.app.Activity import in case other code in this file still uses it. The comment above the adapters says they take the host as a plain Activity, and that stays true.

Edge cases are small. requireActivity() still throws when the fragment is detached, exactly as it did with the cast. In applyLanguage, first!! still throws when the stored language code is missing, as the comment there describes. This change does not address that. A test only needs to confirm that the file compiles without the cast and unused-import warnings, and that the dashboard adapters, search keyboard closing and language application behave as before.